The address edit-and-delete test in AddressTest picks the first row of the receiver address list for user 10002. It then edits and deletes postHisID 802. Because it works by position, it breaks if the list order changes. It also never checks that deleting one address leaves the user's other addresses alone. The test should find the address to edit by its consignee name, edit and then delete address 803 (赵同学, 广东省广州市天河区), and confirm that address 802 is still kept afterwards.

Right now addressIsEditedThenDeleted opens the address list, takes MineTestSupport.row(rows, 0) and taps its update icon. It assumes that row is the 上海市上海市徐汇区 address, 802. It later deletes row 0 of a freshly opened list the same way. The test passes only if the server and adapter keep 802 at the top. After renaming, that order could change, and if the user has more than one address the check "802 is gone" says nothing about whether the right row was removed. A positional lookup is fragile, and it also hides whether the delete was targeted.

I want a small helper, rowOf, that walks every row up to MineTestSupport.rows(rows), checks the text each row shows, and returns the first row containing the given name. If no row matches, it throws an AssertionError that names the missing consignee, so the failure is readable. Searching by text reads better than asking for index 0, and it follows the text-based row lookup used elsewhere in the tests (shownRow, rowTexts). One catch: matching with contains means "赵同学" would also match "赵同学（宿舍）". I use the bare name only before the rename. After that I look up the full new name, so the match is unique.

The target becomes 803, so the form should show 广东省广州市天河区. The saved record should have name 赵同学（宿舍） and areaID 440106. After the delete, 803 must vanish within the wait, and 802 must still be kept. That last check is the one that makes sure the delete touched only one address. The test still assumes 10002's seeded data includes both 802 and 803; I should confirm that in the dev server's data.